The store that backs our persisted proto data is hard to read and maintain because its futures and scheduling code goes through short, unclear type and helper names. Nobody can tell at a glance what a field holds, how a read is cached, or how transforms are ordered. I want this file and the classes it works with to use the standard concurrency library types and helpers directly, so the caching and ordering rules can be reviewed and tested. Behaviour must not change: the same reads, caching, ordering and executors as today.

Right now `FileStore` holds its data future as an `enn`, owns a scheduler built with `emx.a()`, and queues every transform through `scheduler.b(..., emr.INSTANCE)` after capturing the current data future from `getFuture()`. `getFuture()` keeps `cachedFuture`. When that future is done, it calls `ekf.l` on it, and an `ExecutionException` clears the cache so a new read gets scheduled on `executor` through the scheduler. The constructor passes the incoming future through `ekf.j` and wraps the executor with `epc.z`. From how they are used, these are probably a listenable future, an execution sequencer, a get-done helper, a not-null check, the direct executor and a sequential-executor wrapper. None of the names says so, and that is the real problem.

I'll swap each one for its standard counterpart. `ListenableFuture` replaces `enn`. `ExecutionSequencer.create()` and `submitAsync` replace the scheduler calls. `Futures.getDone` replaces `ekf.l`. `Preconditions.checkNotNull` replaces `ekf.j`. `MoreExecutors.directExecutor()` replaces `emr.INSTANCE`, and `MoreExecutors.newSequentialExecutor` replaces `epc.z`. I could put thin, well-named wrappers around the old helpers instead, but that adds another layer and still leaves readers guessing. Using the library types makes the ordering guarantees clear, and it matches the other files I'm moving at the same time.

The control flow stays as it is. `Futures.getDone` throws if the future isn't finished, but it only runs after the `isDone()` check, so that can't happen. A successful read stays cached. Only an `ExecutionException` clears it. `applyTransform` still reads the current future before submitting, so `duu` gets that snapshot. The `Store` interface has to change its `applyTransform` signature to take an `AsyncFunction` and return a `ListenableFuture`. `ManagedStore`, `DataStoreInitializer` and `ReplaceCorruptionHandler` move in step. `ReplaceCorruptionHandler` also relies on `FileStore.executor`. I still need to check `dyg`, `duu`, `dus`, `dse` and `LazyFuture` so their types line up with `submitAsync`. `dyg.b` in particular probably has to produce an `AsyncCallable`.

Tests should pin down several things. Two calls to `getFuture()` after a successful read return the same future. After a failed read the next call starts a fresh one. Transforms submitted through `applyTransform` run one after another in submission order, and each sees the data future that was current when it was submitted. The read runs on the wrapped sequential executor, not on the caller's thread. A null `dataFuture` passed to the constructor is rejected.